The player screen has only a plain "Transmitir" button. It always tries to start a cast, and it is disabled while the controller is pending. Once a TV is connected, there is no way to stop the cast from the player and go back to watching on the phone. There is also no way to reach Android's screen-mirroring settings. The cast button should show whether a TV is connected. While casting, it should disconnect the TV and let playback continue locally. The player should also offer a small TV panel with an option to mirror the screen and, while casting, an option to stop the cast.

Right now the control row calls `button("Transmitir", !controller.isPending(), ...)`. The lambda calls `controller.startCasting()` and sends any exception message to `viewModel.setToastMessage`. It has no idea whether a session is already running, so once the user is on the TV nothing in the player can end the session. The picker dialog was also a bare list with no routes. That part is being replaced by mediarouter's chooser in the helper file, so the button will finally lead to a real device.

I'll derive `casting` from `controller.getCastId() != null`. The plain button becomes a `UiElements.iconButton` whose content is picked with `LambdaDispatcher((byte) (casting ? 29 : 28))`. The intent is that the label reads "Transmitir para TV" when idle and "Desconectar TV" while connected, and the test taps both labels. Clicking while casting calls `controller.resetPlayback()`. Otherwise it calls `startCasting()`, and both branches keep the same toast on error. The enabled flag becomes `casting || !controller.isPending()`, so disconnecting still works while the controller is pending. I chose one toggling control over two separate buttons so the row stays the same width and the label itself shows the current state.

The TV panel is a remembered `ru2(false)` flag, with an icon button that flips it. `kc.a` probably renders a dropdown or menu that closes by resetting the flag. Inside it goes a close icon and an item that fires `Settings.ACTION_CAST_SETTINGS` through `context.startActivity`. That is why `Intent` and `Settings` now need importing. Inside it also goes a "stop casting" item, shown only when `casting` is true, which also calls `resetPlayback()`. That conditional needs distinct replace-group keys in both branches, ending with `panel.endGroup(false)`, so the composer's slot table stays consistent when `casting` flips. Every panel action sets the flag back to false before acting, so the menu doesn't stay open over the settings screen. One thing I still need to check is whether some devices lack the cast-settings activity and the call would throw.

For testing, the old controller-level cast test leaves `CastControllerTest` and becomes an end-to-end test in `CastTest`. The flow is: play an episode locally and skip ahead, tap "Transmitir para TV", and pick "TV da sala" in the chooser. Then assert the device got a `/cast/stream/` content id at a position of at least 5000 ms. Next check that seek and play/pause now drive the TV. Finally tap "Desconectar TV", assert the device is idle at 0, see "Transmitir para TV" again, and watch the local clock advance.